Opening the member search to add guests and then leaving the app with Home and coming back goes wrong: the screen can end up finishing, or the booking is lost. The member should land on the activity booking they were building. The tee-time player search needs the same behaviour.

In the activities flow, tapping imgBtnAddGuests on an activity detail stacks ActivityMemberSearchFragment on top of ActivitiesDetailsFragmentExtendedView. When the app goes to the background and returns, the activity should stay alive and the booking detail should be on top. Today I suspect the search screen's lifecycle handling finishes the host or drops the stack on stop or restart. The tee-time side, with GeneralBuddiesSearchFragment over BookTeeTimeFragment, probably has the same fault. The search fragment's pause and stop handling still needs a look to find where this happens.

I'll fix this in the search screens rather than make the detail screens rebuild on resume, because rebuilding would lose the picked date and slot. The test opens activities, picks a date, taps a slot and opens the guest search. It then runs the app driver's leave-and-come-back cycle (pause, stop, restart, resume). It asserts that the current activity is not finishing and that the top screen is the booking detail again.